In ScriptTranslationRunnable.run(), the two texts taken from the runnable's fields sit in locals named str and str2. Those names say nothing about which is the original page text and which is the translation. That makes the escaping, the debug log and the callback wiring easy to misread. The locals should carry names that say what they hold. Behaviour must not change.

Right now run() copies this.sourceText into str and this.translatedText into str2. It escapes each once with TranslateJavaScriptInterface.Companion.escapeJs into escapeJs and escapeJs2, and logs both. It builds the script and hands the unescaped source text to a new TextUpdateCallback when it calls evaluateJavascript. The only hint of which local is which is the field it was read from, a few lines up. Further down, it's easy to confuse str with str2. That matters most at the callback, which has to get the raw source text, not the escaped one and not the translation. I'm renaming the locals to sourceText and translatedText, matching the fields. That's clearer than using the fields directly and keeps the existing snapshot-into-locals pattern. I'm leaving escapeJs and escapeJs2 alone here to keep this pass small.

The uses to update are the two escapeJs calls and the TextUpdateCallback constructor. No other use of str or str2 appears in the long script-building part of the method, so none is left dangling. The same kind of str renames are going into NameFilter, ScriptLoadCallback, TranslationCompletionCallback and NetworkCache. Since nothing should change in behaviour, a test only needs to confirm that the generated script and the callback's source argument are unchanged for a given pair of texts.